After registering with an email verification code, an account with no students still carries a stale school ID in shared preferences from an earlier session. The student ID, picture, name and type are cleared, but the school is not, so later screens may act on the wrong school. The school should be cleared too.

In RegisterEmailVercodeActivity, when the response's getStudentDetail() is null or returns an empty list, the code resets the student-related preferences through SpUtils.put: StudentId, StudentPic, StudentName and type are set to empty strings. Constants.SchoolId is left alone. If a previous login stored a school for some student, that value survives into a session that has no student. Other screens probably read SchoolId independently of StudentId, so they could pick up a leftover school. The fix is to write an empty SchoolId alongside StudentId in both the empty-list branch and the null branch.

I could pull these resets into a shared helper. But the two branches already repeat the same block, so adding one line to each keeps the change small and consistent. The branch that fills in a real student probably needs a look too, to confirm it stores SchoolId there. A test should log in with a null list and with an empty list while a SchoolId is already stored, and check that it ends up empty.